When a group-notification link loads a payload it cannot open (wrong payload type, missing field), the loader screen just sits there with nothing to tap. Users get stuck. The loader should instead show its retry state so they can try again or back out knowingly.

In GroupNotificationLoaderView both onResult callbacks cast data.payload and dig into fields inside a try block. The callbacks then close loader views and either push GroupNotificationDetailView or call FansGroupManager.openGroup. The catch blocks are empty. The existing comment already admits that a payload of another class or a missing field throws and leaves this view open. So the user is left on an open loader with no feedback. The view already holds a retryView, so the smallest honest fix is to call retryView.showRetry() in each catch. That matches the retry layout the detail list now uses on load failure. I would rather not close the view silently, because that hides the failure.

I should probably check what retryView's retry action does here. It should re-issue the request, so tapping retry actually refetches. A test should feed a payload of the wrong class, and one with a null mLegoModel, and assert that the retry state is visible and that no navigation happened.